Several fragment test classes each define their own private copies of the same small MainActivity helpers: reading the current nav destination, clicking a view by id, and typing into a field. The copies can drift apart. Each helper should be defined once and shared by all the Robolectric tests.

Today RegisterFragmentTest declares private extension functions on MainActivity named destination, click and type. They are identical to the ones in UpdatePasswordFragmentTest, and the same copies of destination and type are in LoginFragmentTest, and of destination alone in ForgotPasswordFragmentTest, LogoutTest and HomeFragmentTest. Each does a single thing. destination reads the current destination id from the nav_host_fragment controller. click calls performClick on a view. type calls setText on an EditText. The test support file in the com.teltatia.daikoremitt package already holds launchMain and waitUntil, so it is the natural home for them. I'd rather use top-level extension functions there than a base test class, because the tests already import launchMain the same way.

I'll move the three functions there with their bodies unchanged, along with the View, EditText and findNavController imports they need. Each test then imports only the helpers it actually uses. The helpers that belong to one screen stay private: text, shown and error in RegisterFragmentTest, and stored and destinationArgs elsewhere. Some imports in the test files, such as findNavController, probably become unused and need a look. No behaviour changes, so the existing tests passing unchanged is the check.